When the score holder collapses through the path that skips the retract animation, the anchors can stay stuck at partly expanded margins instead of going fully shrunk. The expand-status callback also always reports user interaction, even for programmatic changes. Both should reflect reality.

In this collapse path, one branch calls mExpandAnimator.reverse() so the anchors retract from wherever they are. The other branch calls mExpandAnimator.cancel(). As the existing comment notes, cancel() stops the animator without calling the update listener again, so the anchor margins freeze at whatever frame they had reached. After that, mListener.onExpandStatusChanged is always passed true for user interaction and ignores fromUser, so callers cannot tell a programmatic collapse from a tap.

Calling end() alone would not fix the margins. It jumps to the end of the current direction, which is the expanded frame. Calling reverse() and then end() flips the direction and lands on the starting frame, so the update listener applies the fully shrunk margins. This also reuses the listener's margin logic instead of setting margins by hand in a second place. Passing fromUser through is simple, but callers that probably rely on always getting true still need a look. A test should check that the anchors end fully shrunk when this branch runs during an expansion. It should also check that the callback receives false for a programmatic collapse.